Several UI tests each carry their own private copy of the same Compose-semantics plumbing. Each has its own way to walk a view tree, find the Compose root, flatten the semantics tree, read texts and click a node. The copies have already drifted: some guard against a ComposeView with no children and some do not. The popup test for the home screen should look its nodes up through one shared set of helpers in the `login` test package, keeping its current behaviour, so that fixes are made in one place.

Today `node(view, text)` in HomePopupsTest does everything itself. It recursively collects every descendant of `view` through `ViewGroup` children, picks the first that is a `RootForTest`, and flattens `unmergedRootSemanticsNode` into a list. It then returns the first node whose `SemanticsProperties.Text` contains exactly `text`, walks up its parents, and gives back the first ancestor (or the node itself) that has an `OnClick` action. It returns null when there is no Compose root or no clickable match.

The same tree flattening sits in RecommendEventTest, FloatingButtonsTest, BottomBarTest and LeftWindowTest. I'm collecting them as extensions next to `idleMainFor` and `startTheShell` in the `login` package: `composeRoot()` on a View and `tree()` on a SemanticsNode. `node` becomes a single expression over them. I keep the text filter and the parent walk here and do not move them to a shared helper. This test returns null when no clickable ancestor exists, while the recommend test falls back to the node itself, so the two really differ. The `ViewGroup` and `RootForTest` imports go away.

What I must preserve is that `composeRoot()` returns null rather than throwing when the view holds no composition. Popups are probably polled before their dialog has composed. I also need it to find the root when it sits deeper than the first child, since the old code searched every descendant. Probably `composeRoot()` should do the same full search that `all()` does. The existing HomePopupsTest cases, run unchanged, are the check that nothing shifted.